The group waiting rooms, including the group-vs-group room, need a shared way to read the room's players, to know whether the user may add players, and to know whether the host may start the battle yet. The group-vs-group room should also go to its own quiz when the battle starts, not the group quiz. Without these, each room would have to rebuild this logic on its own.

The abstract BattleWaitingRoomViewModel already has observePlayers(), the isHost flow and getRoomId(). Subclasses then wire up the same checks again. GroupVsGroupBattleWaitingRoomViewModel overrides onStartRoom and needs somewhere to send start handling that belongs to its own room. I want the base to hold the common pieces. An overridable observePlayers property wraps the existing function. observeShowAddPlayer is isHost as LiveData, so only the host sees "add player". There is a protected enableStartBattle that defaults to false, with observeEnableStartBattle() for the fragment. Two small guards cover the checks: performIfHost, which treats a null isHost as "not host", and performIfSameRoom, which compares an event's roomId with getRoomId(). I also add an empty open onBattleStartedEvent hook, which the group-vs-group room targets.

I use open members instead of abstract ones so existing subclasses still compile. Tests should cover three things: enableStartBattle starts as false, performIfHost does nothing while isHost is unset or false, and events from a different roomId are ignored.